The search result filter screen still gets its dependencies through the older `appFactory` accessor on `JS`. The other screens now use `JS.getInstance().factory`. This screen should get everything from that shared factory: its event subscription, its presenter's collaborators and its adapter. The app should then have a single place dependencies come from, so this screen cannot fall out of step with the rest.

Today `SearchResultFilterActivity` reaches `JS.getInstance().appFactory` in four places. `onCreate` registers the activity on `appFactory.eventBus`. `onDestroy` cancels pending "SEARCH_FILTER" calls and then unregisters from that bus. `createPresenter` pulls `tokenProvider` and other collaborators from `appFactory` to build `SearchFilterPresenter`. `setupViews` hands `appFactory` to `FilterAdapter`. Other screens such as `SearchFormMaterialActivity` and `ProfileListingFragment` already go through `factory`. In that factory, registration happens on `modelStore` rather than a field named `eventBus`. I'm switching all four call sites to `factory` and doing register and unregister through `factory.modelStore`. I'm not keeping an `appFactory` alias, because two accessors would let screens drift apart again.

The edge case that matters is symmetry. Registration in `onCreate` and unregistration in `onDestroy` must hit the same object. If only one moved, the activity would either never get unregistered and stay held after destruction, or unregister from something it never joined. I still need to check two things. First, that `FilterAdapter`'s constructor parameter accepts the type `factory` returns. Second, that `factory` exposes `tokenProvider` and the other providers `createPresenter` uses. A test should pin down three things: the activity is registered on `modelStore` after creation, it is no longer registered after destroy, and the presenter and adapter build without errors.